The Me page tests still seed the stub server the old way. Posts go into the admin's profile as raw JSON, and the password test never touches the sign-in email. The tests should seed a post the way the feed really stores it. They should also show that, after the sign-in email changes, a later password change still closes the page and keeps the member signed in.

Right now the profile test pushes a hand-built JSON object into `server.profiles.of(admin).posts` so the page shows "Posts: 1 · Comments: 0 · Prayers: 0". That only works if the count comes from the profile stub. I am probably moving that count to the feed stub, in step with other tests that now let real flows fill server state. So the seed should be a real `stubs.server.FeedPost` in `server.feed.posts`, keyed 1, authored by `admin.id`, with kind "member", the text "Hello church", and `server.feed.now()` as its time. That also removes the need for `buildJsonObject` and `put`. The visible text and the count assertion stay the same.

For the password test, I want the email change to happen first inside the same flow. I tap "Change sign-in email", replace field 0 with "me@church.example", type "admin-pass" into field 1, and tap "Save email". Then I wait until `admin.email` updates on the server and "Edit profile" is back. The field indices mean the dialog's field order matters. After that the existing password steps run unchanged, which pins down that signing in again uses the new email and the member stays signed in.